In MainService, two places that build overlay window layout parameters set FLAG_FULLSCREEN twice in a row on pre-Marshmallow devices. Behaviour is correct, but the repeated statement is confusing noise. Each of these blocks should apply the flag exactly once, so the intent is clear to readers.

In MainService, two places that build WindowManager.LayoutParams have a guard on Build.VERSION.SDK_INT below VERSION_CODES.M. Inside that guard, params.flags is OR-ed with FLAG_FULLSCREEN on two consecutive identical lines. OR-ing the same bit twice gives the same value as doing it once, so this is a leftover duplication, not a behaviour bug. One of the blocks even carries a comment that FLAG_FULLSCREEN is only added below API 23, and the doubled line muddies that. The fix is to keep one assignment in each guarded block.

I am not changing the guard condition, the format, the gravity or the type selection. Runtime flags on both old and new API levels stay the same. A test, if any, would only check that params.flags still has FLAG_FULLSCREEN below M and lacks it at M and above. Other similar builders in the file probably deserve a quick look for the same repetition.